The line-creation screen no longer matches the shared hooks its base fragment and interfaces now declare for the message text, the title text and clearing the view cache. Its overrides need to line up again so it builds and keeps showing the same strings.

Today CreateLineFragment overrides getErrorResId, returning 2131689587, and getEmptyTextResId, returning 2131689585. It also overrides clearViewCache, which empties the viewCache HashMap, and onDestroyView calls that after super.onDestroyView(). The shared contract uses getMessageResId, getTitleResId and onViewCleared instead, so these @Override methods no longer match anything. DetailFragment is being aligned the same way. I rename each override to its counterpart and keep the bodies. The error string becomes the message, and the empty-text string becomes the title. I am not adding adapter methods under the old names, because @Override would then catch nothing if the contract drifts again.

The resource ids must not move between methods. The polygon fragments remap their ids differently, so I match by meaning, not by position. onDestroyView has to call the renamed method so stale views are still dropped. Other callers of the old names still need a look. A test should check that getMessageResId returns 2131689587, getTitleResId returns 2131689585, and the cache is empty after onDestroyView.